Several listener classes open their callbacks by copying fields such as `activity` into local variables of the same name, and the user-data response handler also reads values it never uses. This clutter makes the callbacks harder to read. Remove it while keeping behaviour identical.

In `UserDataResponseListener.onResponse` I copy `this.activity` into a local of the same name. I decrypt the response and parse it into a `JSONObject` called `in`. Then I reuse the `decrypt` string to hold `optString("msg")`, but nothing after that point reads it. `rsp` is also overwritten with the `data` field. So the message read is dead, and the shadowing local gives nothing that the field itself does not. I'll drop the local so the code reads the field directly. I'll rename `in` to `json` for clarity and delete the unused `msg` lookup. The `code == 1` branch and the assignment to `activity.userInfo` stay as they are.

The same shadowing pattern appears in `LoginCancelClickListener`, `BindAccountListener` and `RegisterDialogClickListener` (there for `username` and `password` as well), so I'll clean those up at the same time. Each field is accessed directly instead. One caveat is that the local copies only pinned a value for the duration of the callback. This probably doesn't matter because the callbacks run synchronously, but it still needs a look. A test should confirm that a decrypted response with code 1 still sets `userInfo` to the `data` string.